The UID-received handling builds login/logout grader messages with whole-number literals for two timing arguments, but that message's constructor now expects decimal values. The action should build these messages again without changing the values sent, so logins and logouts keep reaching the graders.

In UIDReceivedAction I build a LogInOutGraderMessage in two places. One is the template reused for the five RF slots. The other is the per-station message for the workout server. Both pass the int literal 5 as the second and fourth arguments, one after the general message delay and one after the timeout taken from the connection properties. The constructor's parameters in those positions have probably become double or Double. If they are boxed, an int literal won't widen and box into Double, so the build breaks. If there are overloads, the call could bind to the wrong one.

The smallest fix is to write those literals as 5d at both call sites. That keeps the value at 5 and satisfies the new type. Casting would work too but reads worse. Adding an int overload back to the message class would only grow its surface. I still need to check every other place that constructs LogInOutGraderMessage. A test should confirm that a UID receipt yields messages carrying 5.0 in those two fields, with grader number, slot position, COM port and server number unchanged.